The "enter all comments" statistics event in the all-messages web view screen reports the wrong referer after the first time it fires, because the jump type gets swapped permanently. It can also crash when a comment has no picture info. Reloading the page should also start from a clean comment-visibility state. Referer values must stay correct on every report, without crashes.

When the event fires, the reporting block in AllMsgWebViewActivity swaps jumpType between 1 and 2 by assigning back to the field itself. The first report is right. But jumpType is the screen's real state, so a later report, or any other code that reads jumpType, sees the flipped value. A second report flips it back and sends the wrong referer. I'll compute the swapped value into a local referer and leave jumpType alone. I'm not adding a swap helper, because the swap is only used here and in the other version of this activity. Values other than 1 and 2 pass through unchanged. The same flaw exists in the other version of this activity, which gets the same local-variable fix.

The block also dereferences commentInfo!!.pictureInfo!!. I'll switch to ?. so a missing picture sends null fields instead of throwing. I still need to check that PictorialDataUtils' category and label helpers accept a null pictureInfo. In syncLoginState I reset commitVisible before reloading, so stale state from a previous load doesn't carry over. A test should fire the event twice and assert the same referer both times, with jumpType unchanged.